On the fake-call answer screen, closing it quickly (for example, pressing back within the first second) still lets the recorded audio start and the music volume get set to 4 afterwards. The call timer keeps running after the screen closes, and the media player is never freed. Closing the screen should silence everything and leave nothing running.

Today onCreate posts a delayed Runnable through a Handler that, one second later, calls listeningToRecord() and maxVolume(4). Nothing stops it. If the user backs out before it fires, playback starts and the volume changes on a screen that is already gone. onBackPressed calls stopListeningToRecord(), but that only calls stop() when the player exists and isPlaying(). The MediaPlayer is never released, and the timer T is left running. I'll have the Runnable return early when isFinishing() is true, rather than keeping the Runnable and removing callbacks. That is the smallest guard.

stopListeningToRecord() will release the player after the optional stop and null the field, so a second call is harmless. onBackPressed will also cancel T. I should check that T is always set by then (timer() runs in onCreate), and whether other exit paths such as hanging up also need the cancel. Tests should cover: back within the first second means no playback and no volume change; calling stop twice doesn't crash; the timer stops firing after back.